Several gameplay timings in the Scenario class are hard-coded numbers scattered through the logic. These are the double-speed factor of 0.7, the 30000 delay between cleanups of unused entities, and the 60000 enemy respawn time. Tuning the game's pacing means hunting through event-handling code for bare literals, and the values can easily drift apart. These timings should live alongside the other game-specific settings so they can be adjusted in one place without touching Scenario's behavior.

Right now Scenario embeds its timing values directly. The speed toggle sets the task executor to 0.7 when the current speed is 1. The periodic TickEvent is scheduled with 30000 both when the scenario first starts and again each time the tick handler finishes removing entities. The EnemyRespawnEvent is rescheduled with 60000L after NPCs are recreated. The two 30000 sites must stay equal or the cleanup cadence becomes inconsistent between the first tick and later ones, and nothing enforces that today. The code already reads shared values such as GS.NOTIFICATION_LONG_TIME, and it refers to a game-specific settings holder, SpecificGS. The natural fix is to name these three values there: a second game speed, the delay for removing unused entities, and the enemy respawn time. Both tick-scheduling sites should then point at the same constant.

I'll keep the types compatible. The speed constant must be a double, because setSpeed currently receives 0.7. The respawn time was passed as a long, so that constant should probably be a long too. The new constants need to be defined in SpecificGS with exactly the current values, so behavior does not change. I'll check whether SpecificGS exists already or needs these fields added. A test should pin that toggling from speed 1 yields 0.7, that ticks reschedule every 30000, and that respawn is queued at 60000.